The campaign puzzle updater refers to its base class, its connection type and its pending-values field by short names (`f_2`, `c`, `b`) whose meaning is unclear. A reader cannot tell from the code what it extends or where setter values go. The sibling puzzle updater and the two table mappings have the same problem. I want the updater to refer to these through the Orma Rx library's own names, matching the rest of the database layer, so the code reads clearly and builds against the library as published. Behaviour must not change: every setter should still write the same column and return the builder.

Today `CampaignPuzzleUpdater` extends a generic type named `f_2` that is parameterised on `CampaignPuzzle` and itself. Its constructor takes a connection typed as `c` plus a `CampaignPuzzleTable` schema, and it passes the connection to `super`. Every setter writes into an inherited field called `b`. Nullable setters such as `setSyncStatus`, `setPositionX`, `setScale` and `setLastOpenDatetime` call `putNull` for a null value and `put` otherwise. Non-null setters such as `setTopPlaytime`, `setEdit` and `setStatus` always call `put`. Each setter uses the backtick-quoted column name and returns `this` so calls can be chained.

The logic is fine. The trouble is the identifiers. `f_2`, `c` and `b` do not say what they are, and they don't line up with the names the Orma Rx API uses for the updater base, the connection and the content values it collects. The table mappings this updater works with have the same issue. `CampaignPuzzleTable` implements `j_2`, its column definitions are typed as `b`, and they override methods named `b` and `d`. So the fix belongs across the whole group of files, not in this one alone.

My plan is to change the references in place. The updater will extend `com.github.gfx.android.orma.rx.RxUpdater<CampaignPuzzle, CampaignPuzzleUpdater>` and take an `RxOrmaConnection`. Every setter will write to `contents`, the values container that `RxUpdater` exposes. I considered keeping the short names and adding a local alias or an intermediate subclass. That would add a layer that exists only to hide the names, and it would still leave the table mappings and `PuzzleUpdater` mismatched. Renaming directly keeps the generated-style shape of each setter the same and makes it match the library's vocabulary.

The edge cases are about not changing behaviour by accident. The null branches must still call `putNull` on the same quoted column, so that a null `Integer`, `Float` or `String` still clears the column and never throws. The primitive `int` setters must still box into `put` the same way. Column names, including the backticks, stay exactly as they are. The `schema` field stays `final` and is assigned from the constructor argument. The copy-style constructors that the class comment mentions probably still pass the schema along, and I need to check that their `super` calls use the renamed connection type.

Several other files have to change with this one. `PuzzleUpdater` gets the same base class, connection and field renames. `CampaignPuzzleTable` and `PuzzleSchema` move to `Schema`, `ColumnDef`, `Schemas.register`, `OrmaConnection`, `getFromCursor` and `get`. Their comments currently refer to `i()`, `j()`, `b()` and similar, and should name the real methods instead. Other classes probably still use the old names too, such as the relations, selectors, deleters and the database class that creates these updaters, and each needs a look. A missed reference should fail to compile rather than misbehave, which helps.

For tests, compiling the project is the first check. Beyond that, a test should build an updater, call a mix of setters including nullable ones given null, and execute it against an in-memory database. It should then confirm each column holds the value written and that null setters left SQL NULL. It should also pin down that chaining returns the same instance and that a puzzle updater and a campaign puzzle updater each target their own table.